The WebView interceptor tracks which WebViews it has already hooked by identity hash code, and it never removes those entries. Over a long session the set keeps growing as WebViews are created and destroyed. A new WebView can also land on a hash that an old, collected one used, and then it is wrongly skipped and never hooked. Tracking should follow each WebView's real lifetime, so dead entries go away and every live WebView gets hooked once.

Right now `hookWebView` takes `System.identityHashCode(webView)` and stores the Int in `hookedWebViews`, a plain mutable set. Nothing ever takes an entry out. That causes two problems. The set grows with every WebView the app ever shows. And an identity hash is not unique over time: once a WebView is collected, a later one can get the same value, and `contains` then makes us log "already hooked" and return without installing our client. An Int key also cannot tell whether the WebView it came from is still alive, so I can't prune entries safely later.

I'll key on the WebView itself, through a set backed by `WeakHashMap` (`Collections.newSetFromMap`). The set doesn't keep the view alive, and the entry is dropped once the WebView is collected, so the growth and the reused-hash case both go away. WeakHashMap compares keys with equals/hashCode, not identity. I'm assuming WebView doesn't override those, so for a View it works out the same. The add still happens only after the client is set, so a failed hook is still retried on a later pass. Lifecycle callbacks probably all come on the main thread, so leaving the map unsynchronized seems fine, but that still needs a look. A test should check that a WebView that is still alive is hooked only once across repeated resumes. It should also check that the set doesn't hold a discarded WebView after GC.